The trust-list preprocessing code in TLPreProcessor imports its JAXB-bound trusted-list types (TSPInformationType, InternationalNamesType, MultiLangNormStringType, TakenOverByType, QualificationsType and the rest) from a package rooted at org.solsavan.uri. The generated schema classes for the ETSI 119 612 / 02231 v2 namespaces now sit under org.etsi.uri, with the same sub-package layout. The preprocessor has to build against those classes so that it parses and processes trusted lists exactly as before. It must not depend on the old package name, which no longer matches the generated code.

TLPreProcessor reads a parsed trusted list and maps it into the project's own model. It takes the TSP information and pulls the TSP name and trade name out of the InternationalNamesType elements. It walks each MultiLangNormStringType and hands it to processMultiLangNormString, which copies the language and value into an InternationalizedString. It also handles services, service history, digital identities, addresses, extensions, TakenOverByType and QualificationsType. Every one of those types is referenced through the org.solsavan.uri package root. Some come in as imports. Others, like InternationalNamesType and MultiLangNormStringType, are written fully qualified inline, probably to avoid a clash with a same-named type from another package.

The generated bindings now live under org.etsi.uri._119612._02231.v2_ and org.etsi.uri._119612._02231.v2.additionaltypes_. The new TSPInformationType, TakenOverByType and ObjectFactory are declared there and bound to the ETSI namespace strings. The old root no longer matches, so this class would stop compiling. The fix is purely mechanical: swap the package root and leave every sub-package segment unchanged. That covers _119612._02231.v2_, v2.additionaltypes_, and trstsvc.svcinfoext.esigdir_1999_93_ec_trustedlist.__.

I could turn the inline fully qualified names into imports while I'm here. I won't. They are probably qualified on purpose to avoid a name collision, and adding imports for InternationalNamesType or MultiLangNormStringType risks an ambiguity I haven't ruled out. So I keep the same shape and only change the prefix. That also keeps the change easy to review as a straight rename with no change in behaviour. The method bodies stay as they are: the null and empty checks on tspName, tspTradeName and their name lists, the loops, and processMultiLangNormString's use of getLang.

For edge cases, I need the accessor names on the new classes to match what this code calls. The new TSPInformationType exposes getTSPName, getTSPTradeName, getTSPAddress and getTSPInformationURI. TakenOverByType exposes getURI, getTSPName, getSchemeOperatorName and getSchemeTerritory. Both look consistent with a regenerated binding of the same schema. I still need to check the other types used here, such as ServiceHistoryInstanceType, QualificationsType, DigitalIdentityType and ExtensionType, for the same getter names. A regeneration can sometimes change naming or collection types. I also notice the new classes use jakarta.xml.bind annotations. Wherever this code or its callers create a JAXBContext or unmarshaller, that setup has to be on jakarta and not javax. That still needs checking outside this file.

Beyond this class, anything else importing org.solsavan.uri needs the same treatment: other preprocessors, verifiers, tests and any JAXBContext built from a package-name string. A string-based context path would fail only at runtime, not at compile time, so I should search for the literal package name in strings and config too. Any package-info namespace mapping belongs to the generated side. I'll confirm it binds to the ETSI namespace URIs the documents actually use, as the ObjectFactory QNames do.

For tests, I want a sample trusted list unmarshalled through the new bindings and run through TLPreProcessor. The test should check that TSP names and trade names come out with the right language and value. It should check that the result is unaffected when the trade name is absent. It should also check that a TakenOverBy extension and a Qualifications extension are still recognised. That pins down both the compile-level rename and the runtime namespace binding.